The product component is now part of the app build, yet the main activity test still expects its first page to be the placeholder NullFragment. The test should expect the product component's home page at position 0, so that it checks the real route and does not pass on a stale assumption.

Right now MainActivityTest checks that the pager has 4 pages. It checks that the cart tab selects item 2. Then it asserts that getItem(0) from the FragmentPagerAdapter is a NullFragment, on the premise that components not yet in the build give no route. With the product component in the build, its route probably resolves, so page 0 becomes that component's home fragment. The old assertion would then fail, or would describe a build that no longer exists.

I keep the cast to FragmentPagerAdapter and the same index. I only change the expected type to com.garrizo.component_lvc_product.ui.MainIndexFragment, so the test pins down the real route and not merely that page 0 is something other than NullFragment. I also update the comment. It still says a component missing from the build gives NullFragment, which holds for the others. I should check that the test's classpath includes the product module so the class reference compiles.